The request class that posts to the server, used across many screens, has the unclear name X1_2, so nobody can tell from a call site what it does. Call sites like CommissionReport's report fetch should read clearly, with the request behaving exactly as it does today.

Right now CommissionReport builds its params and does `new X1_2(this, this, ApiUrls.commissionReportUrl, params, this, true).b()`. The reply comes back through onValueChanged. The same pattern appears in RechargeReport, AllServices, Rewards, PinSubmitHandler, PackageSubmitListener, BankDetails and several other screens. X1_2 says nothing about its role. At these call sites it takes a context, a second activity reference, a URL, a map whose values are often run through AppHelper.encrypt, a listener, and a flag, and then it posts. So I'm renaming the class to EncryptedPostRequest in androidx.appcompat.widget.

I'm keeping the constructor signature and the b() entry point unchanged so that behaviour stays the same. Renaming b() would be tempting, but it would widen the change. I need to update every import and every call site, including Rewards, which also uses X1_2 as a declared variable type. Other references across the project still need a search. The behaviour at the call sites stays the same. The main check is a clean build with no X1_2 references left.